On the add-tracker-entry screen there are two problems. First, when the server answers a submit with a false status, the user cannot retry. The submit button stays blocked until they leave and reopen the screen. Second, for Respiratory Quotient and Lactate Capillary entries, the fasting dropdown and the "tracked during" preselection do not appear when editing. Both flows should work again.

When sendData runs, canSubmit is already false before the request goes out. The comment says only the failure callback sets it back to true. The success callbacks for the add path and the edit path only act when the status is true: they set the result, hide the keyboard and finish. If the server returns a false status, neither callback touches canSubmit, so it stays false and every later tap is ignored. I'll add an else branch in both callbacks that sets canSubmit back to true, and update the doc comment so it says a false status also re-enables it. Any error message shown on a false status probably stays as it is, but I need to check what the callbacks display there.

Separately, getRadioDropDown and the block that preselects the tracked-during row compare TYPE against "Respiratory Quotient" and "Lactate Capillary". Those names look like field types, so the comparisons should probably use FIELD_TYPE. I'll switch to FIELD_TYPE but keep the existing AppUtils.isValidString(TYPE) guard, since I only know that TYPE is validated there. If FIELD_TYPE can be null, calling equals or switching on it would throw. Both calls sit inside try blocks, but I'll still check how FIELD_TYPE gets its value. Tests should cover a retry after a false status on both paths, and the fasting menu plus the 1-based to 0-based row preselection for both tracker types.